The app's dialogs are built with two in-house builders, from the `dialogs` and `dialog` packages. The album pay screen's loading dialog is one of them, so it looks different from standard Material dialogs. Every dialog, this one included, should use the Material dialog styling so the app looks consistent.

Right now `AlbumPayDialogActivity` shows its loading state by calling `hideLoading()` first. It then inflates `R.layout.dialog_loading`, sets the message on `loading_text`, and builds the dialog with the in-house `AlertDialogBuilder` from the `dialogs` package, using `setView`, `setCancelable(false)` and `create()`. Other screens do the same through a `dialog.AlertDialogBuilder`. The cause of the inconsistency is simply that these builders are used instead of the Material one.

The fix is to switch this call site, and the others, to `MaterialAlertDialogBuilder`. That is a drop-in replacement for `setView`, `setCancelable` and `create`, and it picks up the Material theme without touching the layout. I could restyle the in-house builders instead, but that would leave two builders to maintain.

I still need to check a few things:
- The declared type of `loadingDialog` has to accept what the Material builder's `create()` returns, which is androidx's `AlertDialog`.
- Any other call sites that rely on builder-specific methods or theme arguments need to compile against the Material API.

A test should pin down three things: the loading text is shown, the dialog cannot be cancelled, and `hideLoading()` still dismisses it.